GeneratedSerialDescriptor does not compile against kotlinx.serialization's SerialDescriptor. It imports its kind type from an unrelated image-loading package. It also implements isNullable, annotations and kind as Java-style getter functions, but the library interface declares them as properties. The descriptor should be a proper kotlinx.serialization SerialDescriptor, so generated serializers can use it and equality between descriptors keeps working. The public shape should follow the library's interface.

Today the class declares `isNullable()`, `getAnnotations()` and `getKind()` as overriding functions. It keeps annotations in a private field and imports `c_2` from com.bumptech.glide, which has nothing to do with serial kinds. In kotlinx.serialization, `isNullable`, `annotations` and `kind` are `val` properties on SerialDescriptor, so those overrides match nothing. The type `c_2` is unresolved as a kind. The fix is to import SerialDescriptor from kotlinx.serialization.descriptors and bring in SerialKind under the alias `c_2`, so the existing `generatedKind` typing stays untouched. Each getter becomes a property override. I make the existing `annotations` field the override itself rather than keeping a private field plus a getter, which would clash in name anyway. I could rename `c_2` to SerialKind everywhere, but the alias keeps this change narrow. The odd `e9.j` supertype and `e9.M.c` helper are unclear and I leave them alone.

The equality check compares element kinds through `getKind()` on other descriptors. That has to become `.kind` or it fails once the property is the only accessor. The builder file also needs the SerialDescriptor import, and callers elsewhere that call `getKind()` or `isNullable()` on these descriptors probably need the same treatment and still need a look. A test should build two descriptors with the same serial name and element names/kinds. It should assert equals and hashCode agree, that a differing element kind breaks equality, and that `isNullable` and `isInline` report false.